When someone signs up and reaches the car step, the app asks the server for the list of car brands as that step opens. If the server refuses, for example by answering with a non-zero result, a note such as "暂无品牌" and no brand list, the step does not cope. The server's note should appear as a toast, the step should stay usable, and "skip" should still finish registration and return to the login screen. Today a refused brand list can break the sign-up flow for a user who only wants to skip adding a car.

The brand reply is handled in `BrandInfoHandler.onSuccess`. It casts the response to `BrandBean` and reads `result.detail.brandList` into `dataList` before it checks `result.result == 0`. A refusal like `{"result":1,"resultNote":"暂无品牌"}` has no `detail`, so `detail` is probably null and that read throws before the handler reaches the branch that shows the note. The comment just above the check already states the intended behaviour: only result 0 replaces the brand list, and any other code shows `resultNote` and closes the dialog with the old list untouched. The code does not match its own comment because of where the read happens.

The fix I want is to move the `dataList` read inside the `result == 0` branch. I could add a null check on `detail` before the read, but that would add a second guard that overlaps with the result code. The comment makes the result code the only thing that decides, and `detail` only matters when the result is 0. Moving the read keeps one condition and leaves the success path as it is: clear `brandDialog.brands`, then add each record. I have not yet checked whether a result-0 reply can arrive without `detail`, so that is worth a look. I am not widening the change to cover it.

The register test fixture has to change. `account()` currently scripts a successful `getBrandInfoV2` for every test, so no test can script a refusal. I will take that reply out of `account()` and put it in the full-registration test, next to its other vehicle replies, before it calls `account()`. The skip test then scripts the refusal instead. I am renaming it to `skipAfterRefusedBrandListReturnsToLogin`, because it now also covers the refused brand list.

The test has to pin down three things. First, the server's note reaches the user: the test asserts with `ShadowToast.showedToast("暂无品牌")` right after `account()` returns. Second, the step is still usable: clicking `btn_skip` in `vehicleInfoFragment` leaves the activity finishing. Third, the flow still ends back at login, checked with the existing `backToLogin` helper. If the handler still threw, the test would fail at the toast assertion or before it, so it guards against a regression of the early read.